The accumulated final transcript from Soniox streaming is wrong: words get broken apart and extra spaces appear wherever one response's final tokens meet the next. Concatenating the final text across responses should reproduce the words and spacing exactly as Soniox sent them.

At present each response's non-translation token text is joined and trimmed, and when finals are present the accumulator appends a space and then that trimmed text to `finalText`. Soniox tokens carry their own spacing, and a word can be split into sub-word pieces across responses. Trimming drops the leading space a token already has, and the forced space is added even when the next token is the rest of a word, so the result gets spurious gaps in the middle of words and doubled or misplaced spaces.

I'll keep the untrimmed joined string and append it to `finalText` as-is, with no added separator. The trimmed `text` is still used for the per-frame `TranscriptionSegment`, so segment output stays the same. Translation tokens stay out of `finalText`, as they do now. Any leading whitespace on the very first final probably has to be trimmed wherever `finalText` is read; I need to check that. A test should feed sub-word finals across several responses and assert the exact accumulated string.